The message-screen callback handlers are hard to read. They hold the fragment in a field named this$0, and they use throwaway local names like l2 and oped. I want clear names throughout so these handlers can be maintained safely, with no change in behaviour.

OnChatIdSelectedHandler casts its argument to a Long called l2 and fetches the view model into a local called oped. It calls getAllMessages with the id, then calls showChat on this$0 with this$0.chatItem. None of these names says what the value is, and this$0 reads like a synthetic artifact rather than a real field. The sibling handlers (OnMessagesLoadedHandler, SetInputTextHandler, OnMessageUpdateHandler, SetLoadingVisibilityHandler) share the same this$0 field and have similarly unclear locals such as pendingText or hmmm aliasing the fragment. So the rename should be done across all of them together to keep them consistent.

I rename the field to fragment and the locals to chatId and viewModel. I keep the null check on the id with its "it" label unchanged, so the runtime messages stay the same. The order of calls does not change either. The field is public, so anything outside these handlers that reads this$0 still needs a look. A test should confirm that selecting a chat id still loads that chat's messages and shows the current chat item.